The layout dependency factory mixes our app's types with a Firebase Performance dependency. Any index outside 0 to 12 silently falls through to building a Firebase object with unclear types. That hides bad indexes as confusing cast failures and ties our factory to library internals. Case 12 also still builds AuthContext from the old KeycloakService and TrustAccountService, which are being replaced by the accounts and property API clients. An unknown index should fail with a clear message naming it, the Firebase construction should live apart from our own factory, and AuthContext should get its current dependencies.

Right now `get()` switches on the index. Cases 0 through 12 each build one of our types from the seven shared providers. The `default` branch builds an `ai.c_2` from a mix of unclear types plus `RemoteConfigManager` and `SessionManager`. The existing comment admits the problem: any index outside 0 to 12 reaches that branch, so a wrong index is never rejected. It only blows up when a provider's object fails to cast. That is the root issue. Two unrelated factories were folded into one switch, and the library one became the catch-all.

I'll make `default` throw an `IllegalArgumentException` that includes the index `i`, so a bad index fails clearly and early. The Firebase Performance construction moves out to `LayoutDependencyProviderLibraryKinds`, and I'll update the comment to point there. I could have kept the Firebase case as an explicit index, but that would keep library internals in our factory and leave the wrapped types unnamed. A separate factory keeps this file about our own types.

With the Firebase case gone, the `RemoteConfigManager` and `SessionManager` imports are no longer used, so they go. Case 12 switches its second and fifth arguments to `AccountsApiClient` and `PropertyApiClient`, and the imports change to match. The provider positions stay the same, so whatever wires case 12 must now supply those clients in slots two and five. I still need to check that the Dagger module and the `AuthContext` constructor agree. Whoever wired up the Firebase factory through this class also has to be moved to the new one, and I need to confirm nothing still passes the old default index here. A test should check that an out-of-range index such as 13 or -1 throws `IllegalArgumentException` with the index in the message. It should also check that case 12 builds an `AuthContext` from the new clients.